The loop that builds the custom recipes list GUI is harder to read than it needs to be. Its loop variable is called `recipes` even though it holds a single recipe path, and a freshly created lore list is cleared straight away for no reason. Tidy this up so the code reads accurately, without changing what players see or how clicks on the items behave.

In this method the loop walks the keys under "recipes" in the plugin config. It rebinds its own variable to "recipes." plus the key and uses that path to read count, type and lore. The same path becomes the item's display name, which the comment says the click handler reads back as the config path. The variable is named `recipes` in the plural, which is misleading because it holds one recipe's path. Also, `lore` is a new ArrayList and is then cleared immediately, which does nothing.

I am renaming the variable to `recipe` throughout the loop body and dropping the redundant `lore.clear()`. I am leaving the reassignment of the loop variable alone. Introducing a separate path variable would be cleaner, but the display name has to stay exactly "recipes.<key>" and uncoloured, and keeping the current form makes that easy to check. Material.valueOf still throws on an unknown type, and I am not changing that here. A test should confirm that each item's display name is the full "recipes.<key>" path and that its lore is the coloured config lore followed by the count line, just as before.